The QR-code login screen no longer builds against the project's current dependencies. It still uses the Kotlin synthetic view imports, the old scan-gun helper library, a `RetrofitClient` accessor that no longer exists, result-code lookups under `BusConstants.ResultCodes`, and a chain of unclear single-letter calls on the request observable. The same cleanup is happening in the phone, face and IC-card screens. The screen should compile and behave as before: scanning a code submits it, a spinner shows until the request ends, and a successful verification records the user, notifies listeners and opens the main screen.

Today the activity gets `layout_back`, `layout_exit` and `iv_title` from the synthetic import for `activity_qrcode`. The scanner is a `ScanGunHelper` whose `onScanResult` logs the result and calls `submitScanCode` with `mORGId.toString()` as the device id. The request is built from `RetrofitClient.getService(activity).verifyScanCode(...)` followed by four calls all named `a`. What each of them does is unclear from the names. From their arguments I read them as a lifecycle binding, a scheduler transformer, a dismiss hook and the subscription. Success is checked against `BusConstants.ResultCodes.successCode()`, and the login event is posted through `ResultCodes.loginSuccessCode()`.

The sibling activities are moving to explicit view lookups, `RetrofitClient.getApiService` and standard RxJava operator names, so this screen has to follow. I'm declaring the three views as private `by lazy { findViewById(...) }` properties. That keeps the existing names, so the code in `onCreate` that uses them doesn't change. Lazy lookup only works if the first access comes after `setContentView`. The listeners and the `ImageLoader` call sit after `super.onCreate`, and the layout is probably set just above them, but I'll confirm that. I'm not adding view binding here because the other screens use the same lazy pattern, and one consistent approach is simpler.

For the request, I'm mapping the unclear calls onto named operators: `compose(bindToLifecycle<UserInfo>())`, `compose(RxSchedulers.applySchedulers())`, `doFinally { mProgressDialog.dismiss() }` and `subscribe(BaseObserver<UserInfo>)`. The explicit type argument on `bindToLifecycle` is needed because `compose` can't infer it. `doFinally` runs on success, on error and on disposal. That matters when the lifecycle binding cancels the call after the activity is destroyed, because the dialog still gets dismissed. The progress dialog now comes from `getProgressDialog(this)` instead of `progressDialog(this, this)`, and I'll check that helper's signature in the base class. For the codes I'm comparing `errcode` against `BusConstants.defaultCode` and posting `BusConstants.verificationFinishAction`. I still need to make sure those hold the same values the old `ResultCodes` accessors returned, or at least the values the server and the RxBus subscribers expect. The post still happens before `startActivity` and `finish`, so subscribers see it first.

For the scanner, `ScanGun.setMaxKeysInterval(100)` keeps the 100 ms key interval and is still set on the class before the instance is built. The listener becomes a SAM lambda on `ScanGun.OnScanListener`. That only works if the interface is a Java single-method interface or a Kotlin `fun interface`, which I expect but will check. The `onKeyDown` handler further down still forwards key events to `mScanGun`, so its call has to match whatever method `ScanGun` exposes for key analysis. That needs a look.

Some behaviour stays as it is on purpose. The org id rather than `mDeviceId` is still sent as the device id, and it is still -1 if it was never stored. `userId` is still written through the preference delegate, so it persists. The `else` branch and the error handling below the success case are not part of this work.

A test should scan a code and check that `verifyScanCode` receives the stored org id string and the scanned text. On a success code it should check that `userId` is stored, the bus event is posted before `MainActivity` starts, and the activity finishes. It should also confirm the progress dialog is dismissed after success, after failure, and when the activity is destroyed mid-request.